The home screen has no balance card, so customers cannot see their account's billing periods at a glance. The dashboard should show one row per billing period of the selected account, in dollars or days left. It should redraw when home returns with a different account. The rows' controllers and the card's presenter must be wired from the component the application exposes, since that is the one a fragment can reach.

The application-level `AppComponent2` currently offers repositories such as `solarReadRepository`, but it has no injector for a balance screen. The only period-row wiring lives in the activity-scoped component: an inner `PeriodRowHolderInjector` that implements `ReceiptInjectorContract`. A fragment that reaches the component through `(context.applicationContext as AlvorioApplication).component` cannot use an activity-scoped class. That row injector builds `PeriodRowController` purely from the request's `rowHolder` and `periodData`, with no component providers, so its scope does not matter. I can move it to the application component rather than thread an activity component into the fragment.

On the application component I add two entry points. `balanceInjector(holder)` returns an injector whose `inject(fragment)` sets `presenter` to a `BalancePresenter` built from `holder.fragment` and `appState.get()`, and sets `analytics` from `screenTracker.get()`. `submit(request)` returns the row injector, whose method becomes `subscribe` and which no longer implements `ReceiptInjectorContract`. Anything that still calls `inject` on the old row injector, or relies on that contract, probably needs updating, and I still need to check those call sites. The activity component drops the class and its now-unused imports. The fragment is injected in `onAttach`, so `presenter` exists before `onViewCreated` calls `load()`.

A test should pin down two things. Injecting a fragment sets both fields. `submit(request).subscribe(row)` gives the row a controller built from that request's holder and period data.